The status chip row builds its list of filter entries through unclear helper calls, which makes it hard to tell how the "All" entry and the per-status entries combine or in what order. It should use plain, readable Kotlin so the row's contents and ordering are obvious and easy to maintain.

The present code wraps a single `Pair(null, "All")` via `y3.c_2.d`. It then fills `list1` with one pair per `CodeStatus` value and joins the two lists with `z3.l_2.E(list1, list)`. The result, `list2`, drives both `ChipRowItems(3, list2)` and `ChipRowContent`, and its size should be the status count plus one. Neither helper says what it does. With `E`, I can't tell from the call whether "All" ends up before or after the statuses. I want "All", the null key meaning no filter, to lead the row, so I'm writing it as `listOf(...)` and `list + list1`.

The same cleanup of opaque helpers into standard library calls is happening in the view model, the screen lambda and the load continuation. So this is one step of a wider pass, though it also swaps which list comes first in the join. I'll use direct operators and keep any extra abstraction out.

A test should pin three things:
- the row has exactly `CodeStatus.values().size + 1` entries;
- the first entry is the null-keyed "All";
- the statuses follow in enum order.